The asset screen fragment refers to the support annotation, the swipe-to-load listener interfaces, their callbacks and the LinearLayoutManager methods through short, unclear names: `z`, `b_2`, `c_2`, `m_()`, `f_()`, `o()` and `b(2, 0)`. These names do not match the public API of those libraries, so the code probably does not build against them. Nobody can tell which callback is refresh and which is load-more. I want the fragment written against the libraries' real, readable API, with unchanged behaviour, so it compiles and can be maintained alongside the other list screens.

Right now `AssetsFragment` declares that it implements `b_2` and `c_2` from the swipetoloadlayout package. It overrides `m_()` and `f_()` and marks its view callbacks with `@z`. On scroll it asks `layoutManager.o()`, and in `onListEmpty` it calls `layoutManager.b(2, 0)`. The comments and bodies show what these are. `m_()` calls `presenter.refresh()` followed by `loadAssets(filterParams, 0)`, and the retry button also invokes it, so it is the refresh callback. `f_()` requests page type 1 to append, so it is load-more. The `o()` check resets `scrollY` and resumes autoplay when it returns 0, which matches the first completely visible item position. `b(2, 0)` is a scroll to a position with an offset. None of these names exist in the published support library or the swipe layout library. I expect that to be why the screen does not build, and in any case no reader can follow it.

The cause is simply wrong identifiers, so the fix is to use the real ones. `z` becomes `NonNull`, `b_2` becomes `OnLoadMoreListener` and `c_2` becomes `OnRefreshListener`. `m_` becomes `onRefresh` and `f_` becomes `onLoadMore`. `o()` becomes `findFirstCompletelyVisibleItemPosition()` and `b(2, 0)` becomes `scrollToPositionWithOffset(2, 0)`. I keep the order of the implements clause, with load-more before refresh, because that maps `b_2` to load-more and `c_2` to refresh. This agrees with which method does what.

I considered keeping the short names and adding local interfaces or wrapper methods that forward to the real API. That leaves the mystery in place and creates types the swipe layout would never call, because it dispatches to its own listener interfaces. A straight rename to the library's names is the only option that actually wires the callbacks up. Nothing in the method bodies needs to change.

Several other places have to move together. The retry click listener in the empty view calls `m_()` directly, and it must now call `onRefresh()`, or it will fail to compile. The `AssetsContract.AssetsView` interface declares `showBanners`, `showNews` and `showAssets` with the same `@z` annotation. It needs `@NonNull` so the contract and the implementation agree. The same pattern appears in `SpecialStudyActivity`, `SquareCircleFragment` and `MineFollowFragment`, and those need the same treatment, including `SquareCircleFragment`'s direct calls to `m_()`. In `SquareCircleFragment` the `n()` call maps to `findFirstVisibleItemPosition()`, which is a different method from the completely-visible one. I should check that distinction carefully rather than map every short name the same way. Other files probably still use these names and need a search across the project.

On edge cases, the null check on `layoutManager` before the position comparison stays as it is. `onListEmpty` still dereferences `layoutManager` without a check, exactly as today. The comparisons themselves do not change: equality with 0 here, and greater than 0 or greater than 5 in the square fragment. Everything depends on the methods I pick, so swapping the completely-visible and first-visible variants would quietly shift when the banner resumes.

A test should first confirm that the project builds. After that, it should pin down four behaviours. A pull-to-refresh must reach `onRefresh`, which calls `presenter.refresh()` and `loadAssets(filterParams, 0)`. A load-more must reach `onLoadMore` with page type 1. The retry button must trigger a refresh. After the list empties, the layout manager must sit at position 2 with offset 0. Scrolling back so the first item is fully visible should resume the banner's autoplay and reset `scrollY` to 0.